CustomerDTOData holds its `list` payload as a plain String, so customer form values cannot be carried as structured field entries. The sibling clue DTOs need the same fix. The customer DTO should carry a real list of edit-value items, so that edit screens can build and read submissions without hand-parsing strings.

Today CustomerDTOData has an int `p0` and a String `list`, with a matching constructor, getter and setter. The edit screens deal in CommonEditValueItem objects, which is probably why typing `list` as a String falls short: anything serialised into it has to be flattened and parsed by hand. BusinessDTOData and ContactOperatorDTOData have the same String `list`, and I'm retyping all three together so the DTOs stay consistent. I'm making `list` a `java.util.ArrayList<CommonEditValueItem>` with the fully qualified name, as the siblings do, rather than adding an import. The concrete ArrayList, not List, keeps it Serializable-friendly and matches the neighbouring types.

Every caller of the constructor and of setList/getList that passes or reads a String needs a look, since those calls will stop compiling. A test should check that a populated list round-trips through the constructor and getter, and that the DTO serialises with the items inside it.